In the translation repository, each place that loads default or app-specific translations turns the downloaded body into a JSON object with its own copy of the same try/catch. Every copy treats a body that is not valid JSON as if the download had returned nothing. This repetition makes it easy for one path to drift from the others, for example by catching a different exception or forgetting the fallback. I want every translation path to share one definition of "unparseable counts as missing," with no change in what users see.

Right now fetchDefaultTranslations and fetchSpecificTranslations return a raw body string or null. At each call site the string is wrapped in an inline `try { JSONObject(it) } catch (e: JSONException) { null }`. There are four copies. One is in the path that parses default translations with Parser.parseTranslation. One is where specificTranslations is parsed before mergeTranslation. The last two are in the function that returns a Boolean, for both its default and its specific fetch. They are identical today, but nothing keeps them that way.

I plan to add one private helper, parseJson(body: String): JSONObject?, to TranslationRepository. It will carry a short doc comment saying a non-object body counts as missing, and every site will call it inside the existing `?.let`. I considered folding the parsing into the fetch functions so they return JSONObject directly. I'm not doing that because those functions run inside withContext(ioCoroutineContext) and return the raw NetworkResponse body. Changing their return type would widen the change, and their role is fetching, not interpreting. A plain private function keeps the null-chaining at the call sites exactly as it is.

Behaviour must stay the same. Only JSONException is caught and mapped to null, so a garbage body still falls through. For defaults, that fallback is the cached map from sharedPref under "SHARED_PREFS_TRANSLATIONS". For specifics, the merge is skipped and the default set is published unchanged. Tests should cover a few cases per path: a valid object, a malformed body, a JSON array body, and a null fetch result. In each case they should check that the defaults-null branch reads the shared-prefs cache and that specific failures leave the defaults untouched.